The column cell type now exposes its item descriptor under a different accessor name, part of a wider accessor rename across the quotes and alerts code. The abstract quote row view still calls the old name when it builds its cells and when it rebinds them, so it no longer compiles. It needs updating so quote rows build and refresh exactly as before.

The row view reads each column's ItemDescriptor from table.getCell(i) in two places. The first is the setup loop, which runs over table.getCellCount(), creates a PriceChangeTextView per column and sets its text size. The second is the refresh loop, which casts each child back to PriceChangeTextView, skips null children, and passes the descriptor to bindCell along with the frozen-value check. Both call the old accessor name, which no longer matches the cell type. Other callers follow the same pattern: conditions move from getQuoteSymbol to getInstrument, and getSettings2 becomes getConnectionChecker. So I switch both call sites here to the cell's instrument accessor. It still yields an ItemDescriptor, so the local types and the bindCell call stay the same.

I could ask for an alias under the old name on the cell type. But that would keep two names for one thing, which works against the rename, so I update the callers directly. I also add the QuotesListView import from the quotelist package. Whether something in this file actually uses it still needs a look, so I don't leave an unused import behind. Probably no logic changes here. A test should check two things. First, a row builds one child per getCellCount(). Second, on refresh, bindCell gets the same descriptor per column as before, and null children are still skipped.